Many screens and adapters cast the application context to MyApplication into a local variable that is never used. The pool is reached statically, as MyApplication.pool. These dead locals add noise and unused-variable warnings. Clean them up without changing how requests are dispatched.

In TuiJianActivity, both places that send the recommendation request build a NetStrInfo pointing at HttpModel.huoyuan_tuiJianUrl with netFlag 2. Each then assigns `my = (MyApplication) getApplicationContext()` and submits the HttpThread through the static MyApplication.pool. The local `my` is never read, so the cast and variable do nothing. The same leftover shows up in many activities, fragments and adapters, under names like app, applicationContext and myApplication. The fragments use getActivity().getApplicationContext(), and the adapters use cxt.getApplicationContext().

I'll delete the unused locals and leave the pool call alone. I won't switch to calling the pool through the instance. pool is used statically everywhere, and the goal is less noise, not a new access pattern. Before deleting each one, I check that the variable really has no later use. In NumActivity, for example, the next statement writes MyApplication.style statically rather than through app. Removing these lines drops a cast at each site but doesn't change which request is sent or where it runs, so behaviour stays the same. A test only needs to confirm that each screen still fires its request.